Ad setup has two faults. After a successful consent update, the AppLovin MAX SDK can be initialized more than once in a single init, because both the consent form path and the form-load path can start it. Also, auto-retry is disabled only for the banner format instead of all three ad formats. Each should happen exactly once and apply to all formats.

In init_, onConsentInfoUpdateSuccess calls both loadAndShowConsentFormIfRequired and loadConsentForm, and either can end in initMaxAd. The only guard in initMaxAd is consentInformation being null, so AppLovinSdk.initializeSdk can run twice. Separately, setExtraParameter is called three times with the same "disable_auto_retry_ad_formats" key, and each call replaces the one before, so only BANNERAD survives. I'll pass one comma-separated value built from INTERSTITIALAD, REWARDVIDEOAD and BANNERAD, and add a comment explaining why.

For the double start I'm adding a static mMaxInited flag. initMaxAd checks it and sets it before calling initializeSdk. I'm not reusing mInited because it means something else. Deduplicating at the call sites would be fragile with two independent callbacks. Because the flag is static, tests must reset it. StartedApp.start resets it, and initAgain in this test clears it before calling init_ again.

The tests should pin the init count to exactly 1, not just "> 0", and check that the extra parameter holds all three constants joined by commas. AppActivityTest should check that the AppLovinSdk log contains "SDK initialized" once and nothing more.